When an event details upload gets back a response with no "message" key, or a response that isn't JSON, the user sees nothing. Only a stack trace gets logged and the screen stays as it was. The user should get a short failure notice so they know the upload didn't succeed.

Right now `run()` builds a `JSONObject` from `responseString` and reads `message`. If that works, it toasts the message on `uploadTask.activity`. Parsing errors and a missing key both throw `JSONException`, and the catch block only calls `printStackTrace()`. So on that path the user gets no feedback at all, and the activity stays open with no hint about what went wrong. The comment at the top of the try block describes exactly this silent behaviour.

The fix is to show an "Upload failed" toast with `Toast.LENGTH_SHORT` inside the catch. I'll keep the stack trace so logging stays the same, and I won't try to close the activity, since staying open lets the user retry. I'll also update the comment. A test should feed non-JSON text and JSON without "message" and check that the failure toast appears and the activity isn't finished. It should also feed a valid response and check that the server's message still shows.